PageHelper is meant to be a small page and theming utility, but it also acts as an ad controller and a config value provider. It builds and describes ad sizes, disposes ad handles and reads the current config value. Its colour and theme helpers also go through in-house wrapper classes. So any code that wants a colour blend or a theme lookup pulls in the ad, config and value packages too.

I want PageHelper reduced to its page, lifecycle, colour and theme duties, built on the standard AndroidX and Material APIs. Its colour and theme results must stay the same as today.

Today PageHelper implements ActivityLifecycleHandler, AdController and ValueProvider, so it carries several unrelated jobs. getValue reads a value from ConfigRepository and declares a ValueType local that is never used. createPagerAdapter turns a list of AdSizeSpec into an AdSize, mapping fluid specs to AdDimension.FLUID. toDescriptor does the reverse and uses -3 as the width for fluid sizes. dispose casts its argument to AdHandle and destroys it. The colour code relies on graphics.ColorUtils for setAlpha, compositeOver and a shared xyzCache thread-local. Theme lookups go through ThemeResolver.

None of the ad or config work belongs in a page helper, and the name createPagerAdapter hides that it builds an ad size. These extra interfaces and imports are the reason the class drags the ad, config and value packages along. Removing them narrows the class to ActivityLifecycleHandler and its static colour and theme helpers.

I am replacing the in-house helpers with the platform ones instead of keeping thin wrappers around them. The androidx ColorUtils has setAlphaComponent and compositeColors. MaterialAttributes has resolve, which returns a TypedValue or null, and resolveOrThrow, which takes the context, the attribute and a component name. One catch is the luminance scratch buffer. It currently borrows a thread-local that lives on the old ColorUtils class. I do not want to depend on a cache owned by another class, so PageHelper gets its own private static ThreadLocal of double arrays. Allocating a new array on every call would be simpler, but it breaks the stated promise that calls do not allocate.

Several edge cases need care. resolveThemeColor must still return defaultValue when the lookup gives null. It still returns the raw TypedValue data, which is a colour only if the attribute resolves to one. resolveViewThemeColor still passes getCanonicalName, which is null for anonymous and local classes. I need to check how resolveOrThrow builds its error message when that name is null. withAlpha keeps the same arithmetic: Math.round of the source alpha times the percentage, then a composite over the destination. I need to confirm that compositeColors takes its arguments as foreground then background, in the same order compositeOver did. The luminance check keeps its strict threshold of greater than 0.5. The raw ThreadLocal read with its cast to double[] keeps working against the new field.

Beyond this class, every caller of createPagerAdapter, toDescriptor, dispose and getValue has to be found and moved to wherever the ad and config logic should live. So does any code that registers PageHelper as an AdController or ValueProvider, including through INSTANCE or ALT_INSTANCE. That still needs a look across the project. In the horizontal pages listener, the two logPageContainerTransition calls pass currentScrollY and the list size where the scroll X and Y indices belong. I am correcting both calls, the STATIC and MOVING variants, in the same pass.

Tests should pin down that withAlpha produces the same blended colour as before for a few fixed inputs, including fully opaque and fully transparent sources. resolveThemeColor should return the default for an attribute that does not resolve. resolveViewThemeColor should fail for a missing attribute, including on an anonymous View subclass. The luminance check should give stable answers for near-white and near-black colours. It should also behave correctly when called from two threads at once, which shows the per-thread buffer is not shared.